The fastest-shipping action cannot use the shipping-type view model's conversion helpers. It needs the helpers that turn candidate dates into the weekly availability grid, pick the fastest shipping and arrival dates, list the shipping types for a date, and build the arrival-time text. As it stands, the action calls them in a way that does not build. I want the action to reuse the view model's existing logic as is, so the fastest-shipping result and the shipping-type screen cannot drift apart. That logic should also be reachable from unit tests in the same module.

Inside ShippingTypeViewModel, toArrivalShippingTimeText, toAvailableShippingDateList, toShippingTypes, toFastestShippingDate, toFastestShippingArrivalDate and toStringType are all private member functions that take their input as ordinary parameters. FetchFastestShippingAction runs inside with(viewModel) and chains them as if they were extensions, for example candidateList.filter{...}.toStringType().toAvailableShippingDateList() and it.toArrivalShippingTimeText(arrivalTime). That fails twice over. The functions are private to the view model, and they are not extension functions, so the receiver-style calls do not resolve.

I could copy the conversion logic into the action, or turn the helpers into extensions. Copying would create two sources of truth for the grid and fastest-date rules. Extensions would change the view model's own call sites for no real gain. So I am raising these six helpers from private to internal. The action is an internal class and probably lives in the same module, so internal is enough and keeps them off the public surface. In the action I then call them with explicit arguments and keep the same order. The filter that drops candidates with non-empty exclusions is applied before toStringType and again before toShippingTypes. fastestShippingDate is assigned before toShippingTypes uses it. The other helpers, such as getTimestampOfFirstDay, stay private.

Edge cases: toFastestShippingDate and toFastestShippingArrivalDate both use indexOfFirst, which gives -1 when no day is true. The action only calls them after checking availableShippingDateList.any { it }, and that guard must stay. toStringType leaves a trailing ", ", which is harmless only because the result is searched with contains. Tests should pin a few things. toAvailableShippingDateList should mark a day true only when its date appears in the joined string. The fastest helpers should pick the first true index. toShippingTypes should keep only the candidates whose normalized date matches the given date.